Several helper classes carry numbered names such as SendCodeClickListener2, RegisterRequestMapper2, SendCodeCallback2 and SendCodeCallback3. These numbers say nothing about which screen or flow a class serves, so the code is hard to read and easy to confuse. Each class should get a name that states its purpose, with behavior unchanged.

The voice-code click listener on the set-phone screen is called SendCodeClickListener2. SetPhoneFragment attaches it to audioCode. SendAudioCodeCallback, PhoneSignMapper and SendSmsCallback each keep a reference to it, and their header comments name it. The "2" is probably there only to tell it apart from a same-named class elsewhere, and it says nothing about the class. I'm renaming it to SetPhoneSendCodeClickListener so the prefix ties it to the fragment. I prefer that to adding another number or moving it into a different package. The same approach covers the other numbered classes: the two span classes, the feedback callback, the verify-phone mapper, and the PhoneNumberVerifyActivity callbacks for SMS, audio code and token.

This is a pure rename. In this file the field type and the constructor parameter type change, and so does the class name in the header comment. I'm keeping the parameter name sendCodeClickListener2 as it is. Although the class is package-private, every reference has to move with it. That includes construction sites, the field types in sibling classes, the comments, and anything else that still uses the old names, which needs a check across the project. A compile plus one manual run of the voice-code and SMS buttons should be enough to confirm nothing changed in behavior.